Opening the details of a flight whose segment has been cancelled crashes the leg details screen. Such a leg has no rows and should show its cancellation dialog instead. The screen should open and show that dialog without failing.

MappedLegDetailsView registers a global layout listener on the recyclerView. On the first layout pass it sizes the bottom sheet's hidden height from recyclerView.getChildAt(0).getHeight(), then removes itself. For a cancelled segment the list is probably empty, so getChildAt(0) returns null and the call throws. The crash comes before the dialog ever shows. I could check the adapter's item count before registering the listener, but the cancelled state might be decided elsewhere, and rows could arrive later.

A null check on the first child inside the callback is the smaller and safer fix. If there is no child yet, I return and keep the listener registered. A later layout that does have a row then sets the hidden height and removes the listener. The cost is that, if no row ever appears, the listener stays attached and runs on every layout. That check is cheap. The comment should now say the listener runs until the first layout that has a row. A test should open a leg whose segment's booking status is "CANCELLED", let the layout settle, and assert that the latest dialog is showing.